Several methods in GameWorld use local variable names that say nothing about what they hold. The scenery-placing method uses names like erX and erSize. The missile-placing method calls its position bombX and its column count rCols, even though these are missiles. The camera-bounds update uses aX, aY, bX and bY for a rectangle's size and corner. Anyone reading or changing this code has to work backwards from the arithmetic to learn what each value means. The wanted outcome is names that state their meaning directly, with behaviour left exactly as it is.

Today addBgScene picks a billboard or a wall at random. It centres the piece on the entity's horizontal midpoint and returns the right edge of the placed piece. It tracks that x as erX and the width as erSize, which is really the piece's width and not a general size. addMissile starts at the entity's x plus a margin. It optionally randomises the column count and keeps placing missiles while the running x stays left of the entity's right edge minus rightSpace. It then returns the next free x. The running x is called bombX and the count is rCols. The camera update takes the viewport width and height, derives the lower-left corner from the camera position, and passes all four to cameraBound.set. Those four values sit in aX, aY, bX and bY.

The cause is plain naming drift. Nothing is broken. Readers just have to work out each meaning from the arithmetic. I will rename in place: sceneryX and sceneryWidth; missileX and cols; width, height, left and bottom. I prefer this to pulling out helpers or restructuring the branches. The code already reads clearly once the names are honest, and a pure rename keeps the risk close to zero. For the camera, left and bottom match the order in which cameraBound.set takes them, so the call reads naturally. The order of arguments to set stays the same.

Edge cases mostly concern shadowing and visibility. cols is a method parameter, and renaming it is invisible to callers because Java binds arguments by position. The new local names must not shadow fields that the methods read, such as wallWidth, billboardSize, missileSize and missileY. I need to check that width and height do not collide with anything used later in the camera method. Since it is probably a World subclass, a field with one of those names may exist, but a local that is only read within its own scope is harmless. The same kind of cleanup fits elsewhere: the misspelled tilenX in Building, retAr in Cells, tallestRect in Collision, which actually holds the higher rectangle, vibX/vibY in Player next to the other eib names, and btnWidth2 in PlayUi. I will handle those alongside.

Since behaviour must not change, tests should pin outputs rather than names. addBgScene should return its entity-centred x plus the chosen piece's width for both branches. addMissile should give the same count, positions and returned x for fixed inputs with rand off. cameraBound should equal the viewport-sized rectangle centred on the camera position.